The Pix countdown on the order detail screen is not wired to the timer widget it actually drives. The screen's timer is a CircularTimerView, but the callback implements a different listener interface and reads view fields whose names no longer match the layout's view IDs. When the countdown ends, the Pix code area must disappear: the timer, its text, the Pix container, the how-to-pay text and the copy-code row are hidden, and the "payment not concluded" panel is shown. Each tick should show the time left as m:ss. Without this, customers keep seeing an expired code.

Today this callback implements timer.TimerListener, with onFinish and formatTime. The binding's timer field, however, is a CircularTimerView, the only field of that widget type. That widget takes its own CircularTimerListener, whose methods are onTimerFinished and updateDataOnTick(long). So this class cannot be handed to the widget as it stands. The finish logic reads binding fields such as timerView, footerText, timerPanel, labelSeven, buttonRow and statusPanel. The null-check labels next to them already say "binding.timer", "binding.timerText", "binding.pixContainer", "binding.pixHowToPayText", "binding.copyCodeContainer" and "binding.paymentNotConcludedContainer". The generic names have drifted away from the layout IDs they stand for.

The binding class is being renamed so that every field matches its view ID: timer, timerText, pixContainer, pixHowToPayText, copyCodeContainer, paymentNotConcludedContainer and the rest. Once that happens, the old names stop compiling here. I point each lookup at the field its own diagnostic string already names, which makes the label and the field agree. I keep the local variable names, because only the field reference matters.

I could keep the old interface and put a small adapter in front of the widget that forwards to it. That would mean two listener shapes for one countdown, and the new Pix sheet listener already implements CircularTimerListener directly. Implementing the library interface here keeps both countdowns on the same contract. The method logic stays the same; only the method names change to the library's.

The behaviour on finish is unchanged. Five views are set to visibility 8 (GONE), and the not-concluded panel is set to 0 (VISIBLE). Each access still fails through throwUninitializedPropertyAccessException if the activity's binding has not been set. The new sheet listener returns quietly in that case instead; I leave this class's handling as it is for now and only note the difference. The tick formatter keeps its arithmetic. Integer division drops the sub-second part, so 125999 ms becomes 125 s and shows "2:05". Minutes are not capped, so 3600000 ms shows "60:00". Seconds below ten are padded.

Other code still needs a look. The place in OrderDetailActivity that registers this callback on the timer should pass it to the CircularTimerView's listener setter and not go through an old timer API. Any other code that reads the renamed binding fields has to move to the new names. If nothing else uses timer.TimerListener, it may be removable. The binding constructor takes many positional arguments, with long runs of the same type, and its inflate or bind code must be checked so that each view still lands in the correctly named field. A misordered argument would compile and then hide the wrong view.

A test should call onTimerFinished on a populated binding and assert three things: timer, timerText, pixContainer, pixHowToPayText and copyCodeContainer are GONE; paymentNotConcludedContainer is VISIBLE; and a missing binding still throws the uninitialized-property error. For updateDataOnTick, it should pin 125999 to "2:05" and 3600000 to "60:00", plus a case under one minute and one with single-digit seconds to check the padding.